Two small bugs in the now-playing view model. First, when the app is not observing the cast session, the "session live" indicator only refreshes when the observing or session-live state changes. Switching to a different remote renderer, or dropping it, leaves the indicator stale. It should follow the active remote renderer directly. Second, the automatic playlist name for a quick-save crashes on an empty queue. It can also name the wrong artist or album when the first track has no artist or album of its own. Both should be correct and robust.

Right now `observedSessionLive` combines only `rawCast.observing` and `rawCast.sessionLive`. In the non-observing branch it reads `activeRemoteUdn.value` as a snapshot, and the existing comment admits the problem. A change of remote renderer alone never re-runs `transformLatest`, so the flow keeps the old answer. The fix is to add `activeRemoteUdn` as a third input to `combine`, destructure it as a Triple, and emit `remoteUdn != null`. Patching around the snapshot read would leave the same staleness. `distinctUntilChanged` stays in place, so extra emissions from the UDN changing between two non-null values are folded away. The stale comment needs replacing.

`deriveAutoName` calls `tracks.first()`, which throws on an empty list. It relies on callers such as `quickSaveToLibrary` to guard against that. It also builds the name from the first track's artist, falling back to albumArtist and then "Unknown", plus `first.album`. The sets, though, drop tracks that have neither field. So a single-artist queue whose first track lacks both artist and albumArtist gives "Unknown mix", and a null album prints "null". The sets already hold the one distinct value, so `byArtist.single()` and `byAlbum.single()` give the right name and remove the need for `first` entirely. An empty list then falls through to the later branches. I still need to check that the dominant-artist path copes with no tracks.

Tests should cover these cases. A renderer change while not observing updates `observedSessionLive`. An empty track list does not throw. A queue whose first track has no artist or album still gets the single artist and album name.